The add-payment-method click listener no longer compiles. Its email-binding callback still uses the old untyped ResultCallback from app.callback. The pay-method list screen now takes the generic callback from app.callback2 when it asks the user to bind an email. The listener should compile and keep its behaviour: an empty email must be bound before the add-card flow opens.

Right now AddPayMethodClickListener checks whether the login email is empty. If it is, it calls PayMethodListActivity.bindEmail with an anonymous object implementing app.callback.ResultCallback. Its onResult takes a Boolean status, an Any? response and an ApiClient.ApiError?. The activity's companion now declares bindEmail as taking app.callback2.ResultCallback<Any?>, and that is what it hands to EmailDialog. The view model and the credit-card item actions have moved to app.callback2 as well, so this listener is the one left on the old interface.

The smallest fix is to switch the import and type the anonymous object as ResultCallback<Any?>. That matches the bindEmail parameter exactly. I keep the onResult signature and body as they are, so a successful bind still opens add card and a failed one does not. I probably need to confirm that callback2's onResult has the same parameter list. A test should pin down that an empty email triggers bindEmail, and that only a true status goes on to open add card.